The recorded-lesson player in MyPlayer misbehaves in several ways. The total length label is formatted in the device's local time zone, so a 90-second video shows the wrong hours outside UTC (for example in Asia/Shanghai). The seek bar's maximum is in milliseconds, but the bar moves by 1 per second, so it barely moves. The elapsed-seconds label is updated from a background thread, which throws and stops the counter. Tapping the video to show the controls also tries to hide them from a timer thread. The length should read correctly in any zone, progress should track real time, and both labels and controls should update reliably.

Today setVideoView builds a SimpleDateFormat("HH:mm:ss") and formats videoLength as though it were a point in time. That formatter uses the default zone, so 90000 ms only prints 00:01:30 under UTC. Anywhere else it is shifted by the zone offset. A real duration formatter would be cleaner. But the value is always a video length, far under a day, so pinning this one formatter to UTC is the smallest correct fix and keeps the HH:mm:ss output.

The progress thread increments i once per second and calls seekBar.setProgress(i). The bar's max is (int) videoLength in milliseconds, so it would need videoLength seconds to fill. Scaling the progress to i * 1000 matches the units. I'm leaving setProgress on the worker thread, as it is now. The real crash is currentTime.setText(i + "") off the UI thread: the exception is swallowed and the loop quietly dies after the first tick. I'll post that setText through runOnUiThread. The Runnable needs a final copy of i, because i keeps changing in the loop. The existing comment says the loop ends when isPlaying goes false and isn't restarted on resume. I'm not touching that here.

The click handler on the video makes controlLinear visible, then schedules a TimerTask that sets it to GONE from the Timer's own thread. I'll wrap that call in runOnUiThread so the hide actually happens on the main looper. A new Timer is still created on every tap. That stays as it is; it's a separate concern. I'll update the comments so they describe the behaviour after the fix.

The test should set the default zone to Asia/Shanghai while the activity is set up, restore it, and assert all_time reads "00:01:30". It should wait until current_time shows "2" and the seek bar's progress is 2000. It should also pin the controller hide. After a tap and a sleep past 5 s, the controls are still VISIBLE until the main looper is idled, then GONE. That proves the hide is posted to the UI thread and not run from the timer thread.